Several upload call sites for Qiniu still reference the shared upload manager by its fully qualified package path inline. One of these is the exhibition order detail screen. They also carry a `UploadManager` import that the file no longer uses. The goal is to make these call sites read like the rest of the networking code, and to clean out the stale imports. Upload behaviour must stay exactly as it is.

In `ExhibitionOrderDetailActivity`, the photo upload obtains its uploader through a fully qualified `com.fenronix.spring.network.RetrofitManager.uploadManager()` call. It does this even though sibling classes from the same package, `BaseObserver` and `HttpManager`, are already imported normally. The `com.qiniu.android.storage.UploadManager` import is left over. The type of `uploadManager` is inferred, so nothing in this file refers to that import by name. Probably the call sites were switched to the shared manager without tidying the imports afterwards.

I'll import `RetrofitManager` next to the other network imports and call `RetrofitManager.uploadManager()` directly. I'll also drop the unused Qiniu import. The uploader keeps the same key scheme, `IdGenerator.generateUniqueId() + index + ".jpg"`, and the same cancellation signal, so runtime behaviour is unchanged.

The same cleanup applies to the other activities that upload to Qiniu. In the Java `WriteForumActivity`, the `UploadManager` import has to stay, because a local variable is declared with that type. In every file, the only check is that it compiles with no unresolved or unused imports. No new behaviour needs a test.